The vehicle route history closure pushes the page cursor and route items into the view model through an opaque `m(...)` call. Readers can't tell what it does. These updates should read as plain observable-state writes, like the search view models, so the code is easier to follow and maintain.

Right now `VehicleRouteHistoryViewModelVehicleHistoryClosure3.invoke` takes the pair of page info and edges. It sets `model.cursor` by calling `m(pageInfo?.toNew())` and sets `model.routeItems` by calling `m(items)`. In between, it parses `lastTimestamp` from the end cursor. A null cursor becomes 0, and a non-decimal one throws NumberFormatException. The unclear part is `m`, whose name says nothing. It is probably just a setter on an observable holder. I'll assign through `.value` instead, which is the same step the search view models are taking with `articleData`, `userData`, and the `d()` read. That keeps them consistent and makes no other change.

The assignments have to happen in the same order as before. The cursor is written before the timestamp parse, so a parse failure still leaves the cursor updated. The items are posted only at the end. A null `pageInfo` still stores null. Whether these holders need main-thread `value` writes or a post-style write still needs a look, since `invoke` suspends. A test should check that the cursor and the route items hold the expected values after `invoke`, including when page info is null.